In the HazeLayer drawing loop, the per-layer locals are named `v` and `al`, so a reader cannot tell what they hold. They should be renamed to say what they carry, a normalized position and a layer alpha, so the render code is easier to read and maintain. Rendering must not change.

In the draw loop, each layer's texture is bound and the matrix stack is pushed. Then `MatrixStack.toNormalized` turns the layer's x/y into normalized coordinates, which are held in `v`. Those feed `translate` with a z of 3. The alpha is computed as `getAlpha()/255` into `al`, multiplied by `scale`, and sent through `glUniform1f`. I am renaming `v` to `position` and `al` to `layerAlpha`. The computations and call order stay the same.

Both variables are local to this block, so nothing else in the file or project needs to change. I need to check that the new names don't shadow any field or local already in scope. Other names here, such as the `heightPx`, `navBarHeight` and `statusBarHeight` handles used for the vertex attribute and uniforms, are also unclear. Renaming them would reach beyond this block, so I am leaving them for a separate change. There is no behaviour change to test. The code only needs to compile and render the haze layers the same as before.